When the homepage data request fails, the background service that fetches it never stops, and a response with an error status is treated as if it succeeded. In that case the missing body crashes the service at the database insert, and an absent product total is stored as the cart count "null". Both failure paths should end the service cleanly. Update flags and the stored cart count should stay as they were.

Right now `onFailure` in `makeHomeDataCall` only prints the stack trace, so the service keeps running after a network error. `onResponse` assumes a body is present. On an error status Retrofit hands back a null body. `setCompanyId` then gets null, and the cart count is built with `productTotal + ""`, which turns a null total into the literal string "null". Finally `response?.body()!!` at the `insertHomeProduct` call throws. The existing comment there even says a null body throws and nothing after it runs. So an error response is a crash, not a failure.

I'll make `onFailure` call `stopSelf()`. At the top of `onResponse` I'll route a null body into `onFailure(call, null)`. The throwable is nullable and `printStackTrace` is already null-safe, so both failure paths share one exit and the update flags stay untouched. With that guard the later `!!` can no longer fire, so I'll drop the comment about it throwing. A body can still carry a null `productTotal`, and `equals("0")` on null is false. That falls into the else branch, so I'll replace the string concatenation with an elvis fallback to `getCartCount`, matching what "0" already does, and update the comment. A test should cover three cases: an error-status response stops the service without writing the database or cart count; a throwable failure stops it; and a body with a null total keeps the previously stored cart count.